The item registry class spells out net.minecraft.world.item.Item in full in several places: the shared drink properties helper, the hoodie chestplate and the pizza slice. Elsewhere it uses the short Item name, sometimes in the same expression. This makes the registrations noisy and inconsistent. The file should read uniformly with short names, and every item should register and behave exactly as it does now.

The class already refers to Item by its short name. The fields are typed RegistryObject<Item>, and the pizza slice line builds new Item.Properties() inside a fully qualified new net.minecraft.world.item.Item(...). So the short name already resolves to the same class, and no import has to be added or changed here. The fully qualified forms in drinkProps, in the HOODIE ArmorItem properties and in the PIZZA_SLICE constructor are just leftovers. Replacing them with Item and Item.Properties changes no type, so the stack size of 16 for drinks, the stack size of 1 for the hoodie and the pizza slice food values stay identical. Several other classes, the laptop screen, the mod entry point and the gamer chair block, get the same treatment, and the mod entry point and the gamer chair block do need their imports added.

The one risk would be another class named Item shadowing the Minecraft one. But the existing short uses already compile against the right type, so that is ruled out. There is no runtime behaviour to test. What matters is that the project still compiles and the items still register, so a build plus a quick in-game check of the drinks, hoodie and pizza slice is enough.